The file fails to compile because it imports CameraCtrl from the videoconsultation.clrtc package, and the class no longer lives there. The import should point to the package where CameraCtrl is now, so the build succeeds and camera control keeps working.

Right now the file imports CameraCtrl from beautyplusmakeover.videoconsultation.clrtc. The class now sits in the beautyplusmakeovercamera package, so that import probably no longer resolves and the file won't compile. The other imports look unaffected. MeetingInfo still comes from videoconsultation.model, and the activity imports from beautyplusmakeoveractivity already follow the flat package style the new location uses. So only this one import needs to change.

I'm fixing the import path rather than moving the class back or adding a shim, because moving it back would undo a reorganisation that other files may already rely on. Usages inside this file call the class by its simple name, so they don't need to change. I still need to check that no other file still imports the old clrtc path. A clean compile is the real test, and any existing camera or video-consultation screens should then behave as before.